Deleting a role from the role-management list has no test coverage. The row is meant to work like this: swipe a role row to the left and a delete button appears. Tapping it opens a confirmation dialog, and confirming calls the backend and removes the role from the list. While the role's name is being edited inline, the row should not swipe at all, so an edit can't collide with a delete. A regression in any of these steps would go unnoticed. We want a UI test that drives the swipe with real touch events and checks the whole flow.

The existing role tests open the roles screen through `openRoles()` and exercise adding members, checking toasts and requests through `Backend`. Nothing touches the swipe-to-delete gesture on the role rows, which are `SwipeMenuLayout` views. That gesture is only reachable through touch dispatch, so `performClick` helpers alone cannot cover it. I can't assume the delete button is reachable without swiping first, and the rule that editing blocks swiping probably lives inside `SwipeMenuLayout` or the adapter. That rule still needs a look to confirm how it is wired, but the test should pin the behaviour whatever the wiring is.

I'll add a small `swipeLeft` helper. It builds a sequence of `MotionEvent`s: a DOWN at x 900, MOVEs at 700 and 300, and an UP at 100, all at mid-height and 16 ms apart. These go through `dispatchTouchEvent` on the row, so the layout's own interception and settling logic runs. Creating real events is better than setting `scrollX` directly, because setting it would bypass the code under test.

The test first stubs `api/company/delRole` with "null". It taps `item_role_iv_edit` to enter edit mode, swipes, and asserts that `getScrollX()` is 0. It then taps edit again to leave edit mode. The edge case to watch is that a toggle which doesn't restore swiping would make the second swipe fail.

Next it swipes again and expects the scroll to equal the width of the delete view exactly. That assumes the menu is just `item_role_iv_delete` and that the swipe settles open without animation lag under Robolectric. It then clicks delete, confirms through `Screens.dialog()` using `dialog_confirm_tv_confirm`, waits until the adapter count reaches 0, and then checks that the `POST /api/company/delRole` request is recorded. The wait on count 0 assumes the opened list holds only that one role. New imports are needed for `MotionEvent`, `View` and `SwipeMenuLayout`.